The camera-capture test in EditProfileTest builds its input stream with a fully qualified java.io.FileInputStream in the middle of the test body, while every other java.io class it uses is imported. The test should read consistently with the rest of the file.

The test simulates the camera app. It reads the EXTRA_OUTPUT Uri from the captured intent and registers a stream over picture() for that Uri on the shadow content resolver. It then delivers RESULT_OK with null data. The stream is created with the fully qualified java.io.FileInputStream. The file already imports File, FileOutputStream and InputStream from java.io, so this one inline package name is out of step and makes the long line harder to read. The fix is to import FileInputStream next to FileOutputStream, keeping the imports alphabetical, and use the short name.

I need to check that no other FileInputStream is imported or in scope that could clash. Behaviour does not change: the same class is constructed with the same picture() file. The test's checks stay the same, namely that the picture arrives through EXTRA_OUTPUT when the result intent carries no data. The only thing to confirm is that the test still compiles and passes.